The ad adapter base class and every vendor adapter expose misspelled names: the abstract per-vendor configuration hook is `updateVender`, and the vendor config's placement accessor is `getPlamentId`. The base class also uses bare error codes (2, 8, 10, 11, 13, 18) when it builds and classifies load failures. Rename them to `updateVendor` and `getPlacementId` everywhere. Use the named error codes in the base class, with no change to behaviour. This makes adapters easier to write and review, and keeps the failure codes from drifting from their meaning.

The adapter base class calls `updateVender()` at the end of construction and declares it abstract. Every vendor adapter overrides it to call `vendorConfig.updateAdapterConfig(...)` with its own values: the Facebook native, interstitial and rewarded adapters, the AdMob interstitial and rewarded adapters, and the Adx interstitial subclass. The base class and those adapters also read placement ids through `vendorConfig.getPlamentId()`. The base class uses it only in debug log lines. The adapters use element 0 as the ad unit, an optional element 1 as a test device, and an empty array as an early failure. Both names are misspelled, and anyone adding an adapter has to copy the typo to compile.

Error codes are the second problem. `invokeOnLoad` and the reflective `initializeSDK` path report 18. The guards in the load method report 10 for a repeat call, 11 for frequency, 2 for no network and 13 for a forbidden network type. The timeout runnable reports 8. The failure logging switch maps 2, 13, 11, 8 and 10 to event names, and everything else falls through to the default. A reader has to cross-reference these numbers by hand. A typo in one case label would quietly send a failure to the wrong event. I'll reference the named codes on `AcbNativeAd` instead: `LOAD_AD_FAILED_REASON_NETWORK_ERROR`, `LOAD_AD_FAILED_REASON_NETWORK_TYPE_FORBID`, `LOAD_AD_FREQUENCY_INVALID`, `LOAD_AD_FAILED_REASON_REQUEST_TIMEOUT`, `LOAD_AD_FAILED_REASON_ALREADY_CALLED` and `UNEXPECT_REASON`. Their values must match the literals they replace: 2, 13, 11, 8, 10 and 18. Otherwise this stops being a pure refactor and the analytics buckets shift. I still need to confirm each value before I swap it in. The comment listing 3, 6, 12 and 18 as failed_sdk_error should stay true afterwards.

I'm renaming rather than adding correctly spelled aliases that delegate to the old names. With an alias, the abstract method would have to keep one spelling and subclasses could override either one. That leaves the confusion in place. The hook is invoked only from the base constructor, so a straight rename of the abstract method forces every subclass to update or fail to compile, except the Adx interstitial subclass, which inherits the method from the AdMob interstitial adapter and has no `@Override`. That is what I want. The accessor rename lives in the vendor config class and has to reach every caller, including `AcbAdmobRewardManager`, which builds the rewarded load request from element 0 and element 1.

The adapters still use a literal 12 for "App id not set". Leaving them alone for now keeps the scope of this change to the base class. The log messages in the adapters still say "plamentId", which is harmless text that I'm leaving as it is. The reflective `initializeSDK` lookup and the `(Context, AcbVendorConfig)` constructor lookup depend on fixed names that I'm not touching.

While I'm in the file I'll make three small tidy-ups. The reflective factory will return `constructor.newInstance(...)` directly. `getLoadTimeout` will return the `AdConfig.optInteger` result without a temporary. The release loop variable `onceAd` becomes `ad`. None of these changes the default timeout, the config path, or which ads get released when a result arrives after completion.

Tests should check that each guard still produces the same numeric code: repeat `loadAd`, frequency denial, no connectivity, forbidden network type, timeout, and an exception thrown from `onLoad`. They should also check that each of those codes maps to the same event name as before, with 18 still logged as failed_sdk_error. A compile of all adapter modules will catch any missed `getPlacementId` caller and any missed `updateVendor` override, except in the Adx interstitial subclass, which inherits one and has no `@Override`. Finally, a check that each adapter's `updateAdapterConfig` arguments are unchanged guards against an accidental edit during the rename.